Resource is now generic, but the resource-backed adapters still declare their supplier and getResource as returning a raw Resource and extract items through a free-standing success-data helper. They need to adopt the typed Resource API so they compile and read consistently with it.

BaseResourceRecyclerAdapter takes a supplier typed as () -> Resource, exposes getResource returning Resource, and builds its item list by passing that resource to a top-level getSuccessData helper. It then casts the result to List<T>? and falls back to an empty mutable list. Since Resource has become parameterized, the bare type no longer fits. The data extraction probably belongs on Resource itself now. So I switch the signatures to Resource<*> and call getResource().getSuccessData(). I use the star projection rather than tying the type argument to List<T>. Subclasses supply resources of varying shapes, and the existing unchecked cast already handles narrowing to List<T>.

The behaviour must stay the same. A null or non-success resource still gives an empty list and a zero item count. Here I keep the plain as cast. BaseResourceRecyclerAdapter2 keeps its as? cast, so mismatched data there still becomes an empty list. BaseResourceViewPager2ViewAdapter and BaseResourceRecyclerAdapter2 need the identical signature update. Every subclass overriding getResourceSupplier still needs a look to make sure it returns a generic Resource. A test should check that success data maps to items and that loading or error states yield an empty list.